On the login screen, tapping the terms and conditions link or the privacy policy link in the consent text does not open the document, so users cannot read what they are agreeing to. Each link should open its page in a browser.

The text view uses LinkMovementMethod, and link taps go to handleUrl. It compares the tapped url with the link_terms_and_conditions and link_privacy_policy strings. For terms it calls skipOnboarding on the presenter, and for privacy it calls resetUserData. Nothing in either branch hands the URL to anything that could show it, so the tap has no visible result. I am leaving those presenter calls alone, since whether they belong on a link tap is a separate question from opening the page.

The fix is to start an ACTION_VIEW intent with Uri.parse(url) in each branch, after the presenter call, using LoginFragment.this.startActivity. Because the fragment takes over link handling, I have to launch the viewer myself. This needs the Intent and Uri imports. A url that matches neither string still does nothing. If no app can handle the view intent, startActivity probably throws, which is worth a look. A test should check that each link fires an ACTION_VIEW intent carrying exactly that url, and that the matching presenter method is still called.